The live video area should respond to touch. A tap toggles the full-screen menu, and on PTZ cameras a swipe steers the camera. When the finger lifts after a swipe, the camera has to stop and the menu's 5 s hide timer has to restart. The share live view must keep behaving this way as the frame's gesture handling changes.

The share live activity passes an anonymous LiveVideoExtendsListener to live_video_frame. Its onSwipe sends a direction code to presenter.setEptState: up 3, down 2, left 5, right 4. Its onSwipeReset sends 0 and calls scheduleHideMenu when fullScreen and toggledMenu are both true. The frame now has its own gesture handling. It declares the listener interface with onSingleTap, onSwipe(SwipeDirection) and onSwipeEnd, and documents onSwipeEnd as the lifting finger. The activity's onSwipeReset override no longer matches, so with @Override it will not compile.

I rename the activity's override to onSwipeEnd rather than keep the old name in the interface, because "end" says when the call fires. I also update the two comments that point to it, so they don't name a method that no longer exists. The body stays the same, so the stop command and the hide-timer logic are untouched. The frame sets swiping only in onFling, when PTZ swipe is supported and the video is not zoomed, so onSwipeEnd probably fires only after a real swipe. That still needs a check where the frame handles the finger lifting. Any other implementers of this listener need the same rename. A test should pin down three things. A fling followed by lift sends the direction code and then 0. A plain tap sends no stop. scheduleHideMenu runs only in full screen after the tap that showed the menu.